Composables across the app load their text through an opaque helper, `q0.b_2.R`, whose meaning is unclear. The empty archived-tasks message, titles and icon descriptions should load strings through the standard Compose string-resource API, so the code reads clearly and behaves in the usual way.

Right now NoArchivedTasksMessage resolves R.string.no_tasks by calling `q0.b_2.R(id, $composer)`. That helper's name says nothing about what it does, and the same call appears in NoTasksMessage, TaskDropdownContent, SearchIconComposable, ArchiveTitleContent, TasksTitle, StatisticsTitle, TaskTopBarNavigation and TaskDateStatus. I'll switch every one of these to `StringResources_androidKt.stringResource(id, composer, 0)` and add the matching import to each file. The trailing 0 is the `$changed` argument composables expect.

I prefer this over wrapping or renaming the helper, because the standard function is already on the classpath and carries the usual recomposition semantics. In the ternary call sites, TaskTopBarNavigation and TaskDateStatus, only the outer call changes, so the selection logic stays intact. NoTasksMessage also drops its unused `b0.f5_2` import. Other call sites of `q0.b_2.R` probably remain elsewhere and still need a look. A test should confirm that both empty-list messages still show the no_tasks text and that the content descriptions stay locale-aware.